A few things on the events screen misbehave. If you edit your profile after uploading a photo, the profile picture is changed even though you only edited the name. Likewise, an upload or profile edit can send a picture picked earlier in a different dialog. Refreshing the "All" events list while it is on screen can break the list or crash it. The follow counts on the profile never load. When location is switched off, the pull-to-refresh spinner keeps spinning. Each dialog should send only the picture picked in it, refreshing should be smooth, counts should appear, and the spinner should stop.

The profile edit and the photo upload dialog both post whatever is held in `strFilePath`. That field is set when a picture is picked, and nothing resets it. So after an upload, opening `Editmyprofile` and changing only the name sends the old photo path as the avatar. The same leftover value can leak into a later upload. The fix is to clear `strFilePath` to null each time either dialog opens, in `Editmyprofile` and right after `setContentView(R.layout.uploadrow)`. Then the only file sent is one picked in that dialog. I prefer this to clearing it after a successful post, because a failed or cancelled dialog would still leave it set. A test should upload a photo, then edit only the name, and check that the server's profile avatar is still empty.

The "All" events refresh currently calls `clear()` on `allEventId`, `allEvenName`, `allEventDate` and the other lists. It does this both before starting `AllEvent` and again in its background work, once results arrive. Those same list objects were handed to the `EventAdapter` that is on screen. Emptying them, and refilling them off the UI thread, changes the adapter's data behind the ListView's back. That probably causes the "adapter content changed without notification" failure, or blank and short rows while scrolling.

Calling `notifyDataSetChanged` would not fix this, because the mutation happens on the background thread. Instead I will assign fresh `ArrayList`s in both places, so the shown adapter keeps the lists it was given until the new adapter replaces it. In the background task I will also copy the fields into final locals (`ids`, `names` and so on) before posting the runnable. The runnable then builds its adapter from exactly the lists this run filled, even if another refresh reassigns the fields in the meantime.

There are some edge cases. The "no events" branch sets `strAlleventArray` to "true" and never touches the lists, so its captured locals are simply unused. `allEventUrl` is still cleared in place. It is not passed to this adapter, so I will leave it and note that it may deserve a look.

The profile response is read with `getString("following ")`, with a trailing space. The server key is "following", so this throws, and the counts update is skipped. I will drop the space here. `Customer_Profile` makes the same correction.

In the location check, when GPS or network is off, the code shows `gps.showSettingsAlert()` but never stops `mSwipeRefreshLayout`. A pull-to-refresh then spins forever, so I will call `setRefreshing(false)` in that branch. Alongside this, the payment screens change rounding and error alerts, but those changes are independent of this file.